The data statistics screen can crash when a network response or a date selection arrives after the fragment's view is gone, for example after the user leaves the screen quickly. Late results should be ignored quietly rather than touching UI that no longer exists.

In DataStatisticsFragment the callback that receives shopInfo sets dataBean.type and dataBean.`object`, posts dataBean on EventBus, and then calls setContentData(shopInfo). That last call probably writes into view widgets. If the fragment's view has already been destroyed when the response lands, those widgets are likely gone and the call throws. The handler that stores data.date calls refresh.autoRefresh() straight away. Here `refresh` is probably a synthetic view reference, so it can be null once the view is torn down.

I'll keep the EventBus post unconditional so other subscribers still get the data. Only the UI work is guarded: setContentData runs only when `view` is not null, and autoRefresh only when `refresh` is not null. Cancelling requests on view destruction would be more thorough, but it touches more code. Tests should cover a response arriving after onDestroyView: no crash, and the event is still posted.